The face-shape warper moves mesh landmarks with a point helper, StringUtils.pullToward, whose meaning is not documented next to the other geometry the face mesh uses. There is no clear, single definition of "move this point toward that one by so many pixels" that the warper and the other face-mesh code share. I want every landmark pull in the warper to go through one documented point-move helper. It should say what a negative amount does and what happens when the two points coincide. Warp results for the same inputs should stay as they are, so slimming and reshaping behave exactly as before.

The warper runs many passes over the landmark array: contour points pulled toward their mirrors, jaw points pulled toward points[46], and chin and forehead points pulled toward points[43] or points[44]. It also does the paired index moves near the end. Every one of these does the same thing. It replaces points[k] with the result of StringUtils.pullToward(point, target, amount), where amount is a product of a distribution weight, a per-side scale and a strength such as right, left, rightTop or leftTop. The rest of each pass only computes that amount, so the whole file rests on what this one call means.

StringUtils is getting a geometry section that delegates to PointMath. That section includes moveToward, documented as "from moved toward to by length; a negative length moves it away". PointMath.moveToward returns a fresh copy of from when the distance is zero. PointMath promises it never alters its arguments. I want the warper on that documented helper, so it shares one definition with the other face-mesh code instead of depending on a separately named routine. Adding a second alias or leaving pullToward in place would keep two names for the same idea, and a reader of the warper could not tell which one applies.

The key check is that the semantics really match. The amounts here are pixel lengths built from distances like rdd and ldd and from finalScale, not fractions between 0 and 1. So pullToward has to have been "move by a length" for the swap to be a pure rename. I need to confirm that against the current pullToward body before touching the call sites. If it was an interpolation factor instead, every amount would need rescaling, and that is a different change.

Several edge cases matter. The strengths right and left may be negative for the opposite warp direction. moveToward's rule that a negative length moves away has to agree with what the old helper did there. A point that already sits on its target, which is possible for degenerate landmark sets, must come back unchanged rather than as NaN, and the zero-distance branch covers that. The PointMath.moveToward body cuts off after that branch, so I still need to check how it treats a length larger than the distance, whether it overshoots or stops at the target. Some weights, such as the square-root tent near t = 0.5, can make the amount large relative to short spans.

Aliasing stays as it is. Each pass reads its target before writing the moved point, and the helper returns a new PointF. The ordering comments keep their meaning: the right pass uses unmoved targets, and the left pass sees already-pulled points 0..8. I will change only the method name at each call site and leave the weights, indices and pass order alone. Whether pullToward can then be deleted depends on other callers, which I still have to search for.

Tests should pin down the helper first. Moving by a positive length lands that far along the segment. A negative length lands on the far side. Coincident points return an equal but distinct object. The arguments are left unchanged. Then a regression test should run the warper on a fixed landmark set with nonzero right and left strengths and compare every output point to values recorded before the rename, so any difference in the helper's meaning shows up at once.